The catch handler's switch over child tags, like the other dispatchers in the interpreter, decides what to run by comparing against bare integers such as 1, 2, 31 or 67. A reader can't tell which VXML element each case handles without looking the number up, and if the tag-to-number mapping is ever renumbered, these cases silently dispatch to the wrong processor. The switches should name the element each case handles, staying tied to the mapping that produces the numbers, with no change in behaviour.

In the catch handler, each child tag goes through VXMLconsistency.MapNameToNumber, and the switch branches on literal numbers. Two cases map to the same TTS processor, processTTS_geode: 41 and 67. The only way to know they are the value element and the geode_tts element is to check the mapping. The reprompt case is different: it passes tagCatch.parent and not the child. That is easy to get wrong when the cases carry no names. The block, if, filled and object handlers repeat the same literal dispatch, so the problem is not local to this switch.

I can't use an enum, because the mapping returns an int. The fix is to have each case reference a named int constant on VXMLconsistency: VXML_assign, VXML_audio, VXML_prompt, VXML_rethrow, VXML_geode_tts and so on. A Java switch case needs a compile-time constant, so those fields have to be static final ints with initializers. That class still needs a check, and perhaps a change, to make sure they are declared that way. The constants must also equal exactly the numbers MapNameToNumber returns for each tag name. Otherwise a case quietly stops matching and falls to default. Two cases resolving to the same value would be a compile error, which is a useful guard.

I'll update FIA_Block, FIA_If, FIA_Filled and FIA_Object in the same pass, including the param and filled cases in FIA_Object. Behaviour must stay identical. A test should run a catch containing one of each handled child and confirm that each processor is invoked. For reprompt, the test should confirm it receives the catch's parent. The test should also check that an unmapped tag still reaches default.